The view binding classes, including SplashActivityBinding, find their child views through `U1.c_2.a`. That helper has an unclear name and is not part of the view binding library these classes already depend on. A reader cannot tell what the lookup does, and the binding code is tied to a helper whose behaviour has to be taken on trust. The bindings should use the standard view binding child lookup, so that each `bind` method reads plainly and behaves the same way view binding does everywhere else. This applies across the affected modules.

In SplashActivityBinding the `bind` method takes each required view in turn: the animation view, the frame layout, the advertisement view and the three `splash_text_view_*` text views. For each one it sets `id`, calls `c_2.a(rootView, id)`, casts the result to the field's type and breaks out of the `missingId` block when the result is null. The block's exit path probably reports the missing ID using the `id` value that was set last. The odd part is the lookup itself. It goes through `U1.c_2`, a class whose name says nothing about its purpose, although the file already imports `androidx.viewbinding.ViewBinding`.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup, keeping the casts, the null checks and the ID order exactly as they are. I could add a local wrapper method, but that would just replace one opaque helper with another. The library call is the one view binding is designed around, so I use it directly. The `splash_` prefixed IDs stay untouched, since the comment says they must match the layout exactly.

The same swap has to happen in the other binding classes that use `c_2.a`. In AppUpdateDialogBinding I use the fully qualified name, and in OpenDocumentDialogBinding and DocPrintSettingPanelFragmentBinding I use an import. Once nothing refers to `U1.c_2` any more, that class still needs a look to decide whether it can go. A test should inflate the splash layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these IDs still makes `bind` fail at that ID rather than at a later one.